Several coroutine lambdas rethrow a failed resume value through a project-local helper, `ComposeHelpers.throwOnFailure` (and similar helpers elsewhere). The helpers differ from package to package and duplicate behaviour the Kotlin standard library already provides. These classes should use the standard library's own failure check, so the behaviour is uniform and depends on no local helper.

In VisibilityEffectCoroutine, invokeSuspend first calls ComposeHelpers.throwOnFailure on the incoming result. Only after that does it read visibleState and cast the value to Boolean. Other lambdas follow the same pattern through their own helpers, such as support.ComposeHelpers in the feed code and app.runtime.ResultChecks in Bootstrap. Each one re-implements what kotlin.ResultKt.throwOnFailure already does. I will swap the call to ResultKt.throwOnFailure and replace the ComposeHelpers import. A failure still throws before the visibility read, and the rest of the body stays as it is.

I am not touching the Boolean unboxing. Its comment says a null state value throws NullPointerException, and that is outside this task. The remaining lambdas need the same swap. Once no callers are left, the local helpers may become dead code, so their other uses still need a look. A test should check two things: a failed result passed to invokeSuspend rethrows its exception before visibleState is read, and a successful result reaches the visibility check.